The common message view holder no longer lines up with the APIs the rest of the message list uses. It refers to the sender map through an opaque support-library type with single-letter accessors. It calls a max-line helper on the text widget under an old name. It builds the sender line from the message type's plain name rather than the wording meant for aggregated notifications. It should build against the current names and show the same sender-line wording as the polymeric holder. Otherwise the two message cards drift apart and the build breaks as the shared helpers move on.

Today `bind` sets a max-line count on the title, reference text and body. It sets the text and then calls `applyMaxLines` with 1, 2 or 5. `bindSenderInfo` reads `message.ReferSenders` as an `f<MsgSender>` from `android.support.v4.g`. If the map is non-null it calls `a(message.MessageId)` on it. If that gives nothing, it falls back to a default avatar and nickname. The sender line is formatted as the user name followed by `getTypeName(message.MessageType)`, with the name in bold.

The shared pieces have moved. The text widget's helper is now `ellipsizeAtLine`. `MessageTypeManager` offers `getAggregateText` for the phrase that follows a sender name. The sender map should be typed as the support library's `LongSparseArray`, keyed by the message id. `PolymericMessageViewHolder` is getting the same treatment, using `size()` and `valueAt(0)`, while this holder keeps its own lookup by message id. I will not add an adapter that keeps the opaque type alive. The readable type makes the `get` lookup obvious, and both holders then read the same way.

The edge cases stay as they are. A null map still skips the lookup. A missing id should still come back as null from `get`, so the default avatar and nickname path is unchanged. The bold span still covers `userName.length()`. The `setMaxLines` call before each `setText` stays. Swapping to `getAggregateText` changes only the phrase after the name, not the template or the span.

Other code has to agree. The `ReferSenders` field on the message entity must actually be declared as `LongSparseArray<MsgSender>`, which still needs a look. The widget must expose `ellipsizeAtLine`, and `MessageTypeManager` must expose `getAggregateText` for every type the list shows. A test should cover several cases. It should resolve the sender by `MessageId` from a populated map, and use the default avatar and nickname for a null map and for a missing key. It should check that the sender line is the name, a space, then the aggregate text, with bold over the name only. It should also check that title, reference text and body ellipsize at 1, 2 and 5 lines.